DiscoverPresenterImpl still imports its Disposable and MainScheduler from old, inconsistent packages and uses the old MainScheduler.getInstance() call. Other presenters are moving to RxJava's Disposable and the shared main-thread scheduler helper. This presenter should follow suit so it compiles against one consistent Rx setup.

Right now DiscoverPresenterImpl imports Disposable from app.disposable and MainScheduler from app.scheduler. It composes getDiscoverBooks with MainScheduler.getInstance() before the loader transformer. Across the codebase the same concepts come from scattered packages: disposables.Disposable, rxdisposable.Disposable, schedule.MainScheduler, and an unclear jf.b_2 type. The scheduler accessor is also spelled three ways: getInstance(), get() and observeOnMain(). I'm standardising on io.reactivex.disposables.Disposable and app.rx.MainScheduler.transformer(), the latter of which CategoryPresenterImpl already uses. That makes this file a plain import-and-call swap, not a new abstraction.

The field assignment of `disposable` keeps its behaviour, including that it holds only the latest subscription. The order stays the same too: the main-thread transformer still runs before PageLoaderBridge's loader, as it does now. The other presenters and RecommendView need the same swap, and ReaderChapterPresenter's imports need it as well. The check that matters is compilation, plus confirming that onDataLoaded still runs on the main thread after a load.